The continuation state classes for the main navigation view model's suspend functions, including navigateToWatchPage, extend a project-local ContinuationImpl2 instead of the standard Kotlin coroutine ContinuationImpl. They should sit on the standard coroutine base, so that resumption and the DebugMetadata-based stack reconstruction behave the way Kotlin tooling expects.

NavigateToWatchPageContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, yet it extends coroutineimpl.ContinuationImpl2. It keeps result, label and, in this$02, the receiver across the single suspension recorded in the metadata. Since the metadata annotation is the standard one, the class should probably derive from the matching standard ContinuationImpl in the same package. Then the runtime's debug-metadata lookup and stack-trace recovery, which probably expect that base, see a consistent hierarchy. The fix is to swap the import and the superclass. The fields and the DebugMetadata stay as they are.

This swap has to be repeated in every class that uses ContinuationImpl2. That covers the deep-link continuation and the two downloads-checker continuations. Their constructors take a ContinuationImpl2 parameter, which also becomes ContinuationImpl. I still need to check the other uses of ContinuationImpl2 before deleting it, and to check that the super(continuation) constructor signatures match. A test should drive navigateToWatchPage through its suspension and confirm it resumes with the receiver intact.